No test checks the PA quote screen with a December birth date. Month handling is easy to get wrong (an off-by-one month, or a zero-based December), and it could break the displayed date, the birthdate sent to the calpremium package request, or the age. A regression test for this case is wanted.

The PA tests start at InsureSelectTypeActivity with type "PA", pick a birth date, tap btn_cal_premium, and then look at what is posted to calpremium/package. paBuildItYourself already works out age as the current year minus 1990. But the tests probably don't use a December date, and December is where month indexing tends to slip. A Calendar month of 11 versus a picker value of 12 can roll the date into the next year or show "00". The screen's age comes only from the difference in calendar years, so December should give the same age as any other month. I want that written down in the test so nobody "fixes" it into a birthday-aware age without realising.

I'll add one test that picks 1990-12-05 through pickDate on the spinner dialog. It asserts that the field shows "05/12/1990", goes on to ProductPAActivity, and checks that the posted body holds "birthdate":"1990-12-05" and "age" equal to the current year minus 1990. No production code needs to change.